After the main screen is recreated, for example on rotation or when the process restores it, switching between the bottom tabs can stop working. The home tab may stay hidden, or the "mine" tab may stay visible on top of it. Tab switching should behave the same after a restore as it does on first launch. This needs a regression test so it stays fixed.

The existing tests in MainActivityTest use a freshly built activity. They tap a radio button such as rb_main_home and check isHidden() on the child fragments that MainFragment holds. Nothing exercises a restored instance. That is the risky case: MainFragment and its HomeFragment and MineFragment children are probably re-added by the fragment manager from saved state rather than created anew. If the tab-switching code holds references to fragments it created itself, or looks them up the wrong way, it can end up toggling stale instances while the restored ones keep their old hidden state. I want a test that reproduces this path.

I'll use an ActivityController from Robolectric.buildActivity(...).setup(). I tap rb_main_myorder so that a non-home tab is current, and call recreate(). Then I re-fetch the activity and look up MainFragment again through findFragment, because the old references belong to the destroyed instance. Before recreating, I call the settle() helper so that the first screen's pending work has finished and cannot leak into the new one. After tapping home, the test should pin down two things: HomeFragment is visible and MineFragment is hidden. If the test fails, the fix probably belongs in how MainFragment finds its children after a restore, which still needs a look.